When the audio cache state changes while a save is already running, that change is treated as saved once the save completes, even though the save started before it happened. The newer change is then never written unless something else triggers a save. Any change made after a save begins should stay pending until a later save covers it, so that no state is lost.

Right now hasPendingSave compares lastUpdateTime against lastSaveTime. lastUpdateTime moves on every state change and on each load. lastSaveTime is set to System.currentTimeMillis() when the saver's result arrives for savingFileName. The save runs asynchronously: the saver intent goes out with the FILENAME extra and the result comes back later. So an update that lands between starting the save and handling its result gets a lastUpdateTime earlier than the result-handling time. The pending check then reports nothing to do, although the written file never contained that update.

The fix is to stamp the time when the save starts and use that as lastSaveTime. I considered recording the start time in a field on the service. But the saver already echoes extras back, so I put a TIMESTAMP extra on saverIntent and read it with getLongExtra when the result arrives. That keeps the time tied to the specific request. I still need to check that the saver actually copies this extra into its reply. If it does not, the fallback of currentTimeMillis keeps today's behaviour, so nothing breaks. The hasPendingSave doc comment should say that lastSaveTime now means the start of a confirmed save. One edge case: an update in the same millisecond as the save start is counted as saved, because the comparison is strictly greater-than. A test should start a save, change state before delivering the saver's result, and then expect hasPendingSave to stay true.